Several model fields still carry old or unclear names: the transaction's "stake" and the currency's "rhythm" and "unit". They should get clear, consistent names, "amount" for the transaction's sum and "periodCount"/"periodUnit" for the period. The daily-rate line must render exactly as it does today.

Today DailyRateItem builds its bilingual line from this.transaction.stake, this.currency.rhythm and this.currency.unit. The French version reads "X <period>, soit Y par jour." and the English one reads "X <period>: Y per day.", where Y is the stake divided by this.days. Other screens are getting the same kind of renaming at the same time, for example solde/jour becoming amount/date in PocketLimitRenderer and deposited becoming totalDeposited in SummaryContent. So this file only needs to move to the new field names: transaction.amount, currency.periodCount and currency.periodUnit. The strings, the division and the call to TontineScreens2.LoanLoadBadge stay as they are.

I am not adding aliases or accessors, because every caller is being updated together. The model classes still need a check to confirm the new names exist. The division is still integer division over this.days, so a zero days value is left as it is now. A test should confirm the output is unchanged, for example 3000 over 30 days still showing 100 per day in both languages.